The parameter of appendDataRows in BatchUpdateResultSet is named untouchedRowAsDelete, but when it is true every cached row becomes a DELETE_ROW, whatever its state bits. The name wrongly suggests only untouched rows are affected, which misleads callers. It should be named for what it actually does.

When the flag is set, appendDataRows skips the mapping from the cached row's state bits to a batch row state and assigns BatchUpdateResultSet.DELETE_ROW directly. The inline comment already says it "turns every cached row into a DELETE_ROW, whatever its state bits". The name untouchedRowAsDelete contradicts that comment. Someone reading a call site would likely assume modified or inserted rows keep their own state. I could instead change the behaviour so that only untouched rows are turned into deletes. That would silently change what existing callers get, and the comment shows that marking all rows is the intended meaning.

So I rename the parameter to allRowsAsDelete and update the comment so it refers to the new name. This is only a rename. The method signature, the parameter's position and the logic stay the same, and Java callers pass arguments by position, so no call site needs to change. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that every row comes out as DELETE_ROW when the flag is true.